The search screen's posted search task refers to the text watcher as a type nested inside SearchActivity, but the watcher is a separate class in the same package, so it cannot be used. Typing should post a search that runs once the edit text has applied the change.

SearchRunnable stores a SearchActivity.SearchTextWatcher and calls a static method on that nested type. SearchTextWatcher, however, is its own package-private class in com.prisario.gallery.activity, holding the activity as a field. Those references therefore probably don't resolve. Meanwhile the watcher posts a lambda calling activity.onSearch(), so nothing uses the runnable at all. I'll point SearchRunnable's field, constructor parameter and run() at the top-level SearchTextWatcher. I'll also give the watcher a static triggerSearch that calls watcher.activity.onSearch(). Then afterTextChanged can post new SearchRunnable(this) in place of the lambda. That gives one named task type rather than an inline closure, and the public owner field keeps the watcher reachable from the task.

Behaviour should stay as the comment describes. Each non-empty change shows the clear button and posts its own search, so several can still queue while typing. Empty text still takes the clear-and-restore branch without posting. A test should check that a non-empty edit posts a task that calls onSearch once on the right activity, and that an empty edit posts none. Other places that name SearchActivity.SearchTextWatcher still need a look.